The assistant conversation's media actions (forwarding a file to chats, sending a file as a favorite, saving a downloaded file, and opening an image preview) cannot be exercised by the Robolectric tests being written for the chat screens. Today the only way to reach them is through the full UI path, which first prepares or downloads media and depends on network and callbacks. We want tests to call these actions directly with a local file and a prepared message, so their behaviour stays covered as the screens change.

In the assistant conversation class, the action handlers reach these methods only through callbacks: the card's forward action calls prepareMedia and then showForwardChooser with the resulting file, and the preview path does the same with openImagePreview. encodeAndSendFavorite posts its work to Utilities.globalQueue, saveDownloadedFile first reads the image bounds with BitmapFactory, and sendToDialogs takes a validation supplier, a consumed flag, the target dialogs, files, selected messages, notify and schedule values. All of them are private, so a test can reach them only by driving prepareMedia, which needs real media.

The narrowest change is to drop the private modifier on showForwardChooser(File), encodeAndSendFavorite, saveDownloadedFile, sendToDialogs and openImagePreview, making them package-private. The tests in this effort probably share the class's package, so they can call them directly without making them public or adding test-only entry points. The existing reflective helper in the tests reads fields but not methods; reflection on methods would work too but breaks silently on renames. Their bodies stay exactly as they are.

A test should hand each method a temporary file and a message object and check the visible result: the forward chooser is presented with that single file, sendToDialogs respects the validate supplier and the consumed flag, the favorite encoding runs after the global queue is idled, and saveDownloadedFile copes with a file that does not decode as an image. Other callers probably need no change, but since the class is final and can have no subclass, it is worth a check that no superclass or same-package class already declares methods with these signatures.